The Realm queries that mark a review notification as deleted use short, cryptic query calls: `.a(...)` for a filter and `.g()` for fetching the result. It is unclear what these do. The queries should use Realm's readable public query API, so that the code builds against it and the intent is obvious.

In WriteReviewIntentService there are two places that look up a Notification. One is the block that builds a prefixed id from reviewRequest.callId. The other is markNotificationDeleted. Both filter on isNull("deleted"), then call `.a("id", notificationId)` and `.g()`. If a notification is found, they set its deleted date. The meaning of `a` and `g` is unclear from the names. In context they behave as an equality filter and a fetch of the first match. I am replacing them with equalTo("id", notificationId) and findFirst(). Those are the standard RealmQuery methods the rest of the codebase is moving to.

Behaviour must stay the same. The query keeps the isNull("deleted") condition. It still returns null when nothing matches, and the existing null check still guards setDeleted. The same substitution of equalTo/findFirst for `a`/`g`, and of the other single-letter calls, probably applies across several other Realm call sites, so those need a look too.

A test should pin down two cases. First, a notification that is not yet deleted and has the prefixed id gets a deleted timestamp. Second, a missing or already-deleted id leaves Realm unchanged.